The level selector's drawing code carries clutter. It has a temporary that holds only the level number shown on each unlocked cell, and a stray unary plus on the label's y coordinate. Tidy this up so the rendering reads plainly and still draws the same thing.

In the cell loop of LevelSelector, `int k = i + 1` is declared before the `i < unLockedLevel` check and used once, inside the unlocked branch, as the text passed to `drawString`. The y argument also begins with a unary plus, `+(startY + ...)`. The plus does nothing, and the local only holds a value that is easy to write inline. Both make a reader stop and look for a reason that isn't there. I'll inline `i + 1` into the label and drop the plus. The x coordinate, the vertical centring against `labelFont`, the colour and the anchors stay as they are. The locked branch might read `k` too, so I need to check it before removing the declaration. If it does, the local has to stay.

This is the same kind of tidying as in GameController, where single-use `MenuScreen` locals are being folded into the `setScene` calls. Nothing visible should change. A check should confirm that the first unlocked cell still shows "1" and that every label sits in the same spot as before.